A shared runnable that our app code depends on lives in a package named like the androidx emoji2 library and has a one-letter class name. That makes call sites in the download confirmation, archive downloader, update fetcher and update controller hard to read and easy to confuse with library code. It should live in our own task package under a descriptive name.

Right now DownloadConfirmListener starts a worker thread with new o(activity, must, controller, 3), importing o from androidx.emoji2.text. That class is ours. It is a Runnable that switches on an integer mode and casts three untyped Object fields. Its doc comment lists several modes, for example mode 5 showing download progress and mode 6 filling the donation list. The name tells a reader nothing, and the package makes it look like part of the emoji library. I'll move it into app.tasks, next to TaskRunnable, and name it UpdateTaskRunnable. I'll leave the mode-switch design alone. Splitting it into one class per mode would be cleaner, but it is a larger refactor, and it would change behaviour at every caller.

The move has to update every importer in the same step, or the build breaks. That covers this listener, ArchiveDownloader, UpdateFetcher and UpdateController. UpdateFetcher has a comment that names o, so I'll reword it. The constructor arguments and mode numbers stay identical, so behaviour should not change. A compile of the whole project and a quick run of the download-confirm path with mode 3 is enough to check it.